In the Robolectric app-screen tests, content drawn with Compose often does not show up after `idle()` runs. Text lookups can come back stale or empty, and taps can miss, because Compose never gets laid out when the test host does no drawing. Tests need Compose content to be current after each idle so that screen assertions are reliable.

Right now `idle()` only advances the main looper by 16 ms five times. The old comment assumes Compose recomposes and lays out on a frame. Compose, however, measures and lays out its views as part of drawing, and under Robolectric the host never draws. The semantics tree we read through `ViewRootForTest.semanticsOwner` can therefore lag behind what the state says. The fix is to do what Compose's own test tools do: after each looper step, call `measureAndLayoutForTest()` on every Compose root under the activity's decor view.

The text collector already walks the view tree to find `ViewRootForTest` instances through a local `find` helper. I'll lift that walk into a private `composeRoots(view)` that returns a list, and have both `idle()` and the text collector use it, so the traversal isn't written twice. Lay-out happens inside the repeat, after each looper advance, so work that gets posted in one frame is laid out before the next. Only the activity's decor view is covered here. Dialog windows are not laid out by `idle()`, so dialog assertions may still need a look. A test should check that text which appears after a state change is found by the text collector right after `idle()`.